The live section's card sizing goes through TypefaceCache.toRoundedInt for its density-scaled height and bottom margin. A typeface cache is an odd home for general rounding. Sizing should use the standard rounding, so cards keep their pixel sizes (155 px and 11 px at density 2.0) without leaning on an unrelated class.

Right now the item's RecyclerView.LayoutParams take viewFactory2.fillSize as width and a height of 77.5f times viewFactory2.density, with a bottom margin of 5.5f times density. Both products are rounded through TypefaceCache.toRoundedInt. That is a general numeric helper living on a class about typefaces. Other code in the project probably reaches into TypefaceCache the same way, for roundToInt and classOf, and those calls need the same cleanup. I'll call kotlin.math.MathKt.roundToInt directly. It is the standard rounding the comment's figures expect, rather than a new local helper.

The one edge case is half-way values. At density 2.0 the products are exact integers, so the comment's 155 and 11 hold either way. At other densities a product can land on .5, and roundToInt rounds that up. A test should check the 155 px height and 11 px margin at density 2.0, plus one density that gives a .5 product. It should also confirm that the width stays fillSize and that the click and focus listeners are still attached.